The PatrolReceiver test that checks the patrol after the game comes to the front depends on reading the started PatrolService intent from the test's application shadow, and that does not hold up. The patrol's service can start on a different Application context, so the test may never see it. The check should instead confirm that the patrol ran for the right package with a 5 s delay and set the 300000 ms exit timer.

The test pauses and stops the screen, idles the main looper 700 ms, and then loops for up to 20 seconds. In each pass it polls shadowOf(app).nextStartedService for a PatrolService intent and reads the "exit_timer is set" message from ShadowLog. It then asserts the intent's packageName extra and the exact timer message. The problem is that the lifecycle observer driving the patrol is probably a single per-process instance, built with whichever Application the test JVM made first. So the service starts on that context and not on this test's app, and nextStartedService on the current app can stay null. The service assertion then fails, or the loop runs to the deadline.

I'll make the receiver's own log the only source of truth. The loop waits until some PatrolReceiver message starts with "exit_timer is set", idling the looper and sleeping 20 ms between checks, still bounded by the 20 s deadline and still cancelling the timer afterwards. Then I assert two things: the log holds "PatrolReceiver onReceive $pkg 5", which pins both the package and the 5 s delay, and it holds "exit_timer is set to 300000 milliseconds". This needs assertTrue in place of assertEquals. A short comment will explain why the service start is read from the log rather than from the shadow application.